MainActivityTest and ThemeShopTest each carry their own identical copies of the helpers for running the main looper, waiting on a condition with a timeout, and reading a TextView's text by id. Any fix to one copy has to be repeated in the other, and new test classes would copy them again. The tests should share one definition so the waiting and text-reading behave the same everywhere.

Right now MainActivityTest declares private static idle(), waitFor(BooleanSupplier) and two text(...) overloads. idle() drains the Robolectric main looper. waitFor polls the condition, sleeping 20 ms between checks and idling the looper each round, and fails with "timed out" after 10000 ms. text() looks up a TextView by id under a View, or under an Activity's decor view. ThemeShopTest declares the exact same block. The duplication is the whole problem, and the timeout and poll interval in particular ought to live in one place.

I'll move these into a package-private final class Host in the same test package and import its members statically in both test classes. That way call sites like click(), which calls idle(), stay unchanged. A shared abstract base class would also work, but it would tie each test to a superclass only to get static utilities. Static imports keep each test independent. The helpers have to become package-private rather than private. The android.os.Looper, android.widget.TextView and BooleanSupplier imports then go unused in both tests and should be dropped. shadowOf is still imported, since other code probably uses it. No new test is needed. The existing suites passing unchanged is the check, because behaviour, including the 10-second limit, must stay identical.